The logo's share screen shows the saved logo or logo video and lets the user share it or keep it in the gallery. Unlike the post's share screen, it never offers a plan to a user who has no plan and no free post left. The logo screen should behave like the post screen: on opening, such a user sees the same "sorry" prompt offering a plan, with the political plan offered for a political profile. This keeps the two share flows consistent.

Today onCreate in SaveAndShareActivityLogo loads the media with Glide and wires the share and save buttons to SaveShareClickListener2. Nothing after that looks at the user's plan state, so the logo screen never shows the offer that the post's share screen gives. The fix belongs at the end of onCreate, once the view is set up, so the dialog opens over the finished screen.

I want the same dialog the post screen uses, not a new one. That means an androidx AlertDialog with the AlertDialogThemeDate style, the sorry title, the buy_premium_message text, a buy_premium button and a cancel button. For the buttons I reuse the existing SaveShareDialogListener and DialogClickListener and pick their codes by profile type. A political profile gets the political plan's listener and codes, and any other profile gets the normal ones. Writing inline listeners would drift from the post screen, and the existing listeners probably already hold the navigation to the plan screens. I'll read PreferenceStore for the profile type, the matching plan state and the free-post count, with the same defaults the rest of the app uses. I still need to check those listeners' codes against how the post screen calls them.

A test should start the activity with no plan and no free post left, for both a political and a normal profile, and check that the dialog shows with the expected message. It should also check that the dialog does not show when the user has a plan or still has a free post.